The fast noise-fill path misleads readers through its names. In `FastWorldgen.populateNoise`, the parameter `cellHeight` holds the number of vertical cells, and the local `cellWidth` holds the number of cells across the chunk. Both names suggest a size in blocks. In the generator mixin that calls it, the default block is stored in a variable named `defaultFluid`, and the cell arguments arrive as `noiseMinimumY`/`noiseHeight`. I want these names to say what the values actually are, so the cell loops can be read and maintained without mistakes. Behaviour must not change.

Today `populateNoise` takes `minimumCellY` and `cellHeight` and loops `cellY` from `cellHeight - 1` down to 0. So `cellHeight` is a count of cells, not a height in blocks. Nearby, `verticalCellBlockCount` from `noiseBoost$invokeCellHeight()` is the per-cell block height. The clash between the two is what makes this code hard to follow. In the same way, `cellWidth = 16 / horizontalCellBlockCount` is the number of cells per axis, which the comment above it already says. Yet it reads like a block width, and it bounds both the `cellX` and `cellZ` loops.

I'm going to rename `cellHeight` to `verticalCellCount` and `cellWidth` to `horizontalCellCount`. That pairs them clearly with the existing `verticalCellBlockCount`/`horizontalCellBlockCount` (cells vs. blocks per cell). I'll update the javadoc `@param` to match. A comment alone isn't enough, because the names recur in loop bounds where a comment won't be seen. Every use of each name changes: both loop bounds for the horizontal count and the `cellY` start for the vertical one. The arithmetic stays identical.

In the mixin, the injected parameters `noiseMinimumY`/`noiseHeight` become `minimumCellY`/`verticalCellCount`, matching the callee. `defaultFluid` becomes `defaultBlock`, since it comes from `settings.value().defaultBlock()`. That variable is used in the AIR check and passed as `defaultBlockState`, so both spots need the new name. Renaming an injector's parameters should not affect how the injection binds, since it goes by type and position. Still, it's worth confirming the mixin applies cleanly. Existing worldgen tests, or a comparison showing chunk output is unchanged, should be enough. No new behaviour needs to be pinned down.